Files saved as XLSB lose each sheet's view. Gridlines, headings, zero display, right-to-left, zoom, the first row and column shown, and split or frozen panes all come back at their defaults when the file is reopened. Array formulas also do not survive an XLSB save as arrays. Separately, a split that is set at a row and column (rather than at a twip position) is lost when the book is saved as XLS. The XLSB and XLS files should reopen with the same view and panes the XLSX writer produces, and with array formulas intact.

Today the XLSB sheet writer writes the dimension record and then goes straight into sheet data (145). No sheet-view records are written at all, so a reader falls back to its own defaults. In `writeCell`, only an ordinary formula is encoded, through `encodeFormula` with 8192. Nothing marks a cell as belonging to an array formula, and the array's formula and range are never written. So after a round trip `isArrayFormula` cannot be true. The XLS path in BookWriter does pass pane data, but for a split that is not frozen it uses `getSplitX` and `getSplitY` directly. For a split placed at a column and row those values are probably zero, so the split has no position there.

For the view, I will write the sheet-views block (133 … 134) between the dimension and the sheet data. It holds one view (137, closed by 138) and, when there are panes, a pane record (151). The view should be the one the book's first window shows, or the workbook default view when there are no windows. If the sheet has no entry for that view, I fall back to the sheet's default view. The flags follow the XLSX writer. Headings count as shown only when the view shows them and the row or column header is visible. Outlines count as shown when there is no outline bar or its options say visible. A sheet counts as selected if the view says so or the sheet is the active one. After the flags come the view type, the top row and left column of pane 3, and the zooms.

The pane record needs care. A frozen pane stores the number of columns and rows. A plain split stores twips from the first column and row shown. The XLSX writer already works out that twip position when only a split column or row is set, by differencing `colInfo`/`rowInfo` offsets. Rather than copying that a third time, I move it into `SheetViewInfo` as a method that returns a `Point`. The XLSX writer, BookWriter and the new XLSB code then all call it, and that also fixes the XLS gap. The active pane uses the same mapping BookWriter uses. With frozen panes it points at the pane that scrolls: 1 when there is no row split, 2 when there is no column split, otherwise 0. A plain split keeps `getActivePane`. The last flag byte records frozen and frozen-without-split.

For array formulas, each cell of the array writes, in place of its formula tokens, a 9-byte expression that points at the array's first cell (`getX1`, `getX2`), followed by a zero. Only the first cell is then followed by record 426. That record carries the range from that cell to `getY1`/`getY2`, a zero flag byte, and the formula encoded against that cell with 24576 instead of 8192. The cell's cached value is still written as before, so readers that don't recalculate still see numbers. The check for the first cell compares the current row and column to the array's anchor exactly. That way a multi-cell array yields one 426 record, not one per cell.

Edge cases I need to respect: a book with no windows; a sheet whose view entry is missing; a split given only in twips, where `getSplitPosition` must leave the stored values alone; and a split given only as a column or only as a row, where only the matching axis is derived.

Tests should pin the outcomes. In the existing XLSB formula test, an array formula over D1:D3 should read back with `isArrayFormula` true in every cell, the same formula text, and values equal to twice column A on the row below. For panes, a book with a split whose position depends on a non-default row height should give the identical `pane` element in XLSX output after round trips through both XLSB and XLS.